PullUpController, which handles pull-up, quick-download, jump-to-web-page and start-fragment requests, no longer builds against the current library APIs. The task-level type it imports has moved. The controller-registration annotation takes its message list under a different attribute. The JSON preference helpers it calls have been renamed. Fragment launching now goes through the controller's environment by class name. Until the controller is brought in line, the module fails to compile and none of these entry points work. It should compile again and behave exactly as before, with no change to what each message does.

Today the controller registers for four messages through the `messages` attribute of `@ControllerList`. It imports `TaskLevel` from `cn.brivovia.library.task.core.priority` to pass `TaskLevel.HIGHER` into `QuickDownloadTask`. It reads and prunes notification-timing JSON through `JsonPrefs.getJson` and `JsonPrefs.removeKey`. It opens pages with an inherited `startFragment(Class, Bundle)`. Each of these points at a library surface that has been reshaped, so the file has stopped compiling. This is not a logic bug; the controller simply lags behind its dependencies.

Other callers show the new shapes. `HijackDefenseManager` and `HtmlTemplateInitTask` now pass the secondary level as `TaskPriority2.LOWER` or `TaskPriority2.HIGHER`, imported from `cn.brivovia.library.task`, next to `TaskPriority`. The new `QuickDownloadListener` builds `QuickDownloadTask` with `TaskPriority.DEFAULT, TaskPriority2.HIGHER`, the same pair this controller needs. I'll swap the import and the one call site, keeping `HIGHER` so the quick download keeps its scheduling rank. For the annotation, the attribute is now `value`. The four message strings must stay exactly as they are, since they are the routing keys.

The JSON preference helpers become `getJsonPref` and `removeJsonKey`. I'm assuming from the names that the argument order is unchanged: key first, then the preference name. That still needs a look at `JsonPrefs` before I trust it, because a swapped pair would compile and silently remove nothing. The three keys involved are `notifications_push_network_ids`, `notifications_push_normal_ids` and `notifications_msgid_mate_notifyid`. They stay as they are, and so does the "1_"/"0_" stat-key prefix logic around them.

For fragments, I could add a private `startFragment(Class, Bundle)` shim in this class, or bring one back in `BaseController`. Either would keep the call sites tidy. But the framework seems to have moved deliberately to `getEnvironment().startFragment(String, Bundle)`. A local shim would hide that and invite drift, so I'll call the environment directly with `X.class.getName()`. This covers `FullScreenRemotePage`, `RemotePage`, `ForumWebPageFragment`, `FullScreenSpecialPage`, `SpecialDownloadPage` and `SpecialPage`, with the same `url` bundles. Because the class name now travels as a string, it probably has to resolve through whatever registry the environment uses. I should confirm that these six pages are reachable that way, including under any code shrinking that renames classes.

Nothing in the branching changes. The `pageType` checks, the `game_detail`/`pagetype=01` and `forum_native_detail` URL tests, and the `alarmType` handling all stay. So do the `pref_quick_downloaded` flag and the `suc_pkg` stat. Only the calls into the library differ. Other controllers likely use the old annotation attribute and `startFragment`, and they will need the same treatment. That work goes beyond this class.

A test should pin down four things. Each of the four messages still routes to this controller. A quick-download pull-up with a non-empty package enqueues `QuickDownloadTask` at `TaskPriority.DEFAULT` with `TaskPriority2.HIGHER`. A notification click whose id appears in the network or normal JSON prefs produces the right stat key and removes that id. Each URL shape launches the expected fragment class name, carrying the `url` argument.